In ScanHandler, the static bridges runAnalyzeAsync and decodeOnWorker take parameters with meaningless names such as i, arg1, arg2 and array. Callers can't tell which argument is the width, the height, the frame bytes or the photo mode. The parameters should have descriptive names, and behavior must stay exactly the same.

Both static helpers only forward their arguments to instance methods. runAnalyzeAsync forwards to analyzeAsync and decodeOnWorker forwards to decodeSync. Their signatures use opaque names, though: i in both, plus arg1, arg2 and array in decodeOnWorker. Someone reading a call site has to open analyzeAsync or decodeSync to see what each argument means. runAnalyzeAsync already uses width, height and byteArray. I'll rename i to photoMode, and in decodeOnWorker rename arg1, arg2 and array to width, height and byteArray, so the two bridges read the same way. I infer photoMode from how the value is probably used downstream, and it is worth checking against the parameter names in analyzeAsync and decodeSync.

This is a rename only. The order, the types and the forwarding calls all stay as they are, so callers need no changes and behavior can't shift. The only edge case is a mix-up in the forwarded arguments, such as swapping width and height while editing. A test that calls each bridge and checks that the values reach the instance method in order would catch that.